The Graph activity's helper runnables are hard to read. Constructor parameters have names like graphactivity, the catch variables have long auto-style names, and the CPU smoothing loop steps its progress through throwaway temporaries. I want these classes tidied into idiomatic, readable Java with no change in behaviour, so they are easier to maintain and review.

In GraphSmoothProgressRunnable, run sleeps 50 ms per iteration and returns on interruption. It then nudges graphActivity.cpuProgress one step toward GraphActivity.cpuValue. It does this by copying cpuProgress minus or plus one into a local i or j, assigning that back, and passing the local to runOnUi. I'll replace that with a plain cpuProgress-- or ++ followed by runOnUi(graphActivity.cpuProgress). Both forms pass the same value, and the comparisons (less than, greater than) stay exactly as they are. I'm rewriting in place and keeping the structure rather than pulling the step into a helper, so the edit stays purely cosmetic. I'll also rename the constructor parameter to activity and the InterruptedException to e. The early return on interrupt stays.

The same cleanup belongs in the sibling runnables. I'll rename their constructor parameters, and where a parameter clashes with a field, as value does, assign through this. The StringBuilder log concatenations become plain string concatenation.

GraphDrawRunnable currently passes an explicit empty List array as varargs to updateCpuLabel. Calling it without that argument is equivalent, assuming the signature really is varargs, which I still need to confirm. Since the cpuProgress field is touched from the smoothing runnable, I keep the read-after-write order unchanged.

A test should pin down behaviour, not names. It should check that cpuProgress moves by exactly one per tick toward cpuValue and that runOnUi receives the updated value.